The to-do list app's notification receiver, like several other classes, holds locals that are assigned and never read. Examples are a title, a content string and a list pulled from the intent. These unused values trigger IDE and lint warnings and make the code harder to follow. The cleanup should leave behaviour unchanged.

In the receiver's onReceive, I read "title" and "content" into locals near the top. Later I cast the serializable "list" extra to an ArrayList. None of these locals is used afterwards. The service intent gets its title and content by calling intent.getStringExtra again inside putExtra, so the locals add nothing. The list is fetched just before startService and then dropped. notifyID is still read and used, so it stays.

I could change the putExtra calls to use the title and content locals instead of deleting them. I'd rather keep the direct getStringExtra calls and remove the locals, so each value appears only once. Removing the list cast also removes a raw ArrayList cast that could only fail at runtime. The same pass covers other files: an unread widget ID in WidgetService, unused RadioButton lookups and imports in EditToDo and newToDo, and a bare getIntent() call. If ArrayList or its import is now unused in the receiver, the import should go too. That needs a look. A test should confirm the started service still receives the same title and content extras.